Several flows on the home screen leave the user stuck. When the interstitial ad fails to load or fails to show, the loading dialog stays up and the next screen never opens. When storage permission was denied before and Android wants to show a rationale, tapping Start does nothing. Also, "Share App" sends only the store link, without the app icon image that was written to cache. Each of these should reach its normal outcome: the screen opens, the permission request goes on, the icon is attached.

In HomeActivity the IronSource listener dismisses loadingDialog only in onInterstitialAdReady, and the next screen is opened from onInterstitialAdClosed. Both onInterstitialAdLoadFailed and onInterstitialAdShowFailed only log, so a failed load leaves the dialog up and the user on the home screen. I will make a load failure dismiss the dialog and then call onInterstitialAdClosed, so "no ad" follows the same path as "ad closed". A show failure only needs the onInterstitialAdClosed call, because onInterstitialAdReady has already dismissed the dialog. Putting navigation into the failure callbacks too would duplicate it. The Edit, Trimmer and SelectList ad listeners have the same hole and get the same treatment with their progressDialog.

In Dexter, onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued and the request stops silently. Calling token.continuePermissionRequest() asks again, and the result then lands in onPermissionsChecked. This is the simplest fix and shows no custom rationale UI.

The share intent writes image.png to the external cache but never attaches it. I will add EXTRA_STREAM using FileProvider.getUriForFile with the "cr.loopervideo.boomerate.boomerangvideo.provider" authority, which MyCreation sharing will also use. The provider's paths config probably needs a "cache" entry, and that still needs a check. Tests should pin down three things. A load error opens MyCreationAvtivity and leaves loadingDialog hidden. A denied-then-rationale Start ends at SelectVideoListActivity once permission is granted. The shared stream equals content://…provider/cache/image.png.